The carousel orientation helper still relies on the Material library's carousel layout manager, and it types its local layout manager variables with an unclear RecyclerView base type. It should use the project's own carousel layout manager, like the other carousel code, so everything works against a single class.

CarouselOrientationHelper keeps a field of type CarouselLayoutManager imported from com.google.android.material.carousel. Inside the edge methods, one case of a switch narrows nothing but assigns that field to a local typed as e_2, a RecyclerView layout-manager base whose name is unclear. The local then reads p, o, F() and H(). The carousel listener, the scroller and the adapter-side files now import carousel.CarouselLayoutManager instead, so this helper has to follow or the types will no longer line up.

I switch the import to carousel.CarouselLayoutManager, drop the e_2 import, and type those locals as CarouselLayoutManager. The arithmetic stays as is: in one method, the default branch returns p minus F(), and in rightEdge, case 0 returns o minus H(). I still need to check that the project's class exposes p, o, F() and H() with the same meaning. A test should pin the edge values for both modes against a known layout size and padding.